The chat setting test stubs the account service with a one-off hand-written gRPC server. That server records requests in a list and fails with UNAVAILABLE when asked to refuse. This differs from the shared back end that other tests now run against. It also checks only what the client sent, never whether the server actually kept the new setting. The test should run against the real in-process back end, with a signed-in user and a known contact. It should verify that a pinned flag is stored on the server. It should get its failure case from real server behaviour, such as the contact not existing, rather than a forced error.

Today the test's startServer hands LocalServer.start an anonymous AccountImplBase. That stub overrides only updateChatSetting. It appends each request to a synchronized list called received, and then either completes with an empty Dummy or, when refuse is set, fails with Status.UNAVAILABLE. The pin and mute cases assert on that list: how many requests arrived, the user id, and the single flag and its value. Nothing on the server side remembers anything, so the test cannot show that the app and server agree on the result.

Neighbouring tests such as SettingPrivacyTest, SettingAccentActivityTest and GroupMembersTest are moving to a shared back end. For them LocalServer.start() with no arguments returns an AppServer, seeded through server.accounts, and the requests come back through server.received with a gRPC method descriptor. I want this test to match them. The shared server can also answer the question the stub could not: did the setting stick?

Setup becomes: start the server, sign in "me" with "token-1", and in the accepted case add ann as a PBUser with public id "ann" and nickname "Ann". For the refused case I leave ann out, because her account is gone, and let the server refuse on its own. That is closer to what really happens than a forced UNAVAILABLE. I am assuming the back end refuses updateChatSetting for an unknown user id with a non-OK status, not by quietly accepting. That needs a check in the account service before I rely on it. The mute test expects the switch to go back off and the contact's local chat setting to stay null, so any error status is enough for it.

The list field goes away and a received() helper takes its place. The helper returns server.received(AccountGrpc.getUpdateChatSettingMethod()). The existing assertions keep their meaning: one request, user id "ann", flag PINNED, value true. One point needs attention: the refused call must still be recorded even though it fails, because the mute test still expects exactly one request. The old stub added to the list before deciding whether to refuse. I need to confirm that AppServer records a call on arrival, not only on success. The other tests here lean on the same thing; the accent test waits until requests().size() equals 1 in its refused case.

With the switch to the shared server, the imports for ArrayList, Server, Status, StreamObserver and Dummy are no longer used, and server.AppServer is needed. The server field becomes an AppServer, and the @After teardown still calls LocalServer.stop(server), which has to accept that type. The Javadoc on startServer should describe the new meaning of refuse.

The new check goes in the pin test. After the existing local check that ann's stored flag equals 1L shifted left by PINNED's number, I add the same value for server.accounts.chatSetting("me", "ann").getFlags(). That pins down that the server kept the pinned bit for that pair, and that client and server agree. The refused case should still show the switch reverting and nothing written locally.